The boolean argument on the overloaded getters, such as getOperation, getSubclient and getClients, has a different name in each model class: getPhysical, noDefault, nullReturn, raw and others. Several names say the opposite of what true does, which confuses callers. One consistent, accurate name is wanted across the models.

In this request class, getOperation, getSubclient and getClients each take a flag named getPhysical. When it is true they call the no-argument getter. For subclient and clients, that getter creates an empty SubClientEntity or list if the field is null and keeps it. When the flag is false they return the raw field, which may be null. "getPhysical" reads as if true returns the stored value, which is the reverse of what happens. Other models have the same problem under names like noDefault, nullForDefault, noDefaultValue and raw.

I am renaming the parameter to useDefault everywhere rather than flipping the logic or adding new methods. The name then matches what true does, and callers, which pass the flag by position, do not change. Behaviour stays exactly the same. For getOperation, both branches return this.operation, so the flag has no effect there. The remaining models in the set still need the same rename, and any javadoc mentioning the old names has to be updated with it. A test should check that false returns null on a fresh object and true returns a non-null, retained default where the getter creates one.